When a sort-list report finishes without any data rows, closing it fails because the writer or exporter, or the report filler, was never set up. An empty run should still produce a valid output file or print: header and footer for XML/CSV, an empty report otherwise.

At finish time, if m_bValid is set, the code calls either m_Exporter.exportFooter(m_Writer) for formats 2 and 7 or m_Filler.closeFill() for everything else. The comment above this block hints that the filler is created somewhere else, probably lazily when the first row arrives. So if no row ever comes, m_Writer and m_Exporter, or m_Filler, are still null at this point and the close call would dereference null. That likely surfaces as an unhandled NullPointerException rather than the JRException message users see.

I'd rather repeat the lazy setup at close time than change when things are initialized, because setup needs the target file and parameters that the row path already uses. For formats 2 and 7 I open the writer on m_sDatendatei, choose XMLReportExporter or CSVReportExporter with m_sDelimiter, and write the header before the footer. Otherwise I create the filler and m_Print via initFill with createReportData(). This should mirror the row-path setup, which I still need to check. A test should run both format branches with zero rows and expect a well-formed empty output without exceptions.